The 28-entry short table in CodecTables is called `values`, which says nothing about its purpose. Every item lookup indexes it with `frameId - 13` to find where an item category starts in the item tables. It should have a name that states this, so lookups read clearly and are not mistaken for generic data.

Right now CodecTables.parse reads 28 little 16-bit entries into a field named `values`. Callers in BattleScene, NpcMixtureState, UnitMenuState and the tests all do the same thing with it. They take `values[category - 13]` and add the kind to get an index into itemDefs, itemEffects or GameDataTables.items. The name hides that the array holds per-category start offsets, so every call site needs a comment like the one in UnitMenuState to explain it. I'll rename the field to categoryStart and add a doc comment stating the `category - 13` convention.

A wrapper method is the alternative, but so many sites index the array directly that a plain rename is the least disruptive. While I'm in parse, I'll also give its parameters and local clearer names. Every reference has to move together, including BattleSceneTest and DataBanksTest, or the build breaks. Behaviour must not change. The existing DataBanksTest check, that categoryStart[0] points at "药水", should keep passing, along with the item-use tests.